The project wraps Kotlin's one-argument function type in its own UnaryFunction interface. That type does not match Kotlin lambdas and the Kotlin-side code, which expects the real function type. Dispatchers like ActionDispatcher5, and the APIs that accept handlers, should use Kotlin's standard one-argument function type directly, so lambdas pass across the Java–Kotlin boundary without a mismatch.

ActionDispatcher5 implements UnaryFunction. Its invoke switches on a tag. Case 16 builds a CustomAction whose ActionInvoker gets this.second cast to UnaryFunction. The same project-local type shows up on many surfaces: the handler setter on SheetContentState, the content field and constructor of ComposableLambdaWrapper2, SuspendLambdaHub's constructor and casts, and some UnaryCallback parameters in SyncScreenKt. Kotlin callers hand over ordinary lambdas. Those are Function1 instances, not UnaryFunction, so any cast or interface check against the custom type can probably fail at runtime. I'm switching to kotlin.jvm.functions.Function1 rather than adding adapters, which would just add a wrapper at every call site.

In this file I change the implemented interface, change the case-16 cast, and add the import. ActionInvoker's constructor probably needs to accept Function1 as well; I still have to check that. Every other UnaryFunction reference must move at the same time, or the build breaks on mismatched types. A test should drive case 16 with a plain Kotlin lambda as this.second and confirm the custom action calls it without a ClassCastException.